The recomposition lambdas call a `ChangedFlags.update` helper when they re-invoke composables such as InfoCard. They should use the Compose runtime's own changed-flags update instead. Then recomposition follows the runtime's real semantics and these call sites stay consistent with one another.

In ModuleContentLambda, invoke re-calls InfoCardKt.InfoCard with its captured fields, the cast composer, and `ChangedFlags.update(1)`. That helper is an unclear local indirection over the runtime's flag adjustment. Sibling lambdas use the same pattern, and several of them also cast to an unclear `androidx.compose.runtime.a` type and return `Unit.a`. I want every one of these call sites to go straight to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I keep the argument unchanged: 1 here, the literal or `this.changed | 1` style values elsewhere. That way the bits the callee sees keep their meaning.

This file already casts to `Composer` and returns `Unit.INSTANCE`, so only the flags call changes. The other lambdas still need their composer types and Unit references aligned, which is probably broader than this file. I could have kept `ChangedFlags` as a wrapper. Calling the runtime directly removes a layer that has to stay in sync with Compose, though. Once nothing references ChangedFlags, it likely needs to be checked for removal. A test should check that a recomposed InfoCard receives the same changed value as before, with bit 0 set.